In the test harness, one test can leave a ButterKnife-bound click unidled, and then every later test in the same process has its clicks silently ignored. Each test's app setup should begin with clicks enabled, so tests stay independent and failures don't cascade.

AppHost's setup currently creates the app directory and deletes the yanse.db database, then restarts the LeanCloud stub server. It does nothing about state held in static fields that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to re-enable it. If a test ends before its looper runs that message, the message dies with the looper. The flag then stays false, and every later debounced click is dropped. ButterKnife gives no public way to reset this, so I set the private static field `enabled` back to true by reflection in setup, next to the other per-test resets.

Reflection ties the harness to the field's name. If a ButterKnife upgrade renames it, getDeclaredField throws and setup fails loudly, which is better than silent lost clicks. Setup presumably already declares checked exceptions for the URL work, but that still needs a check. A test should run one case that clicks and ends without idling, then check that a click in the next case reaches its handler.